The reading-history screen no longer fits the reworked read list and view model it sits on. Blocking a user should remove that user's stories from the history right away. Today the screen matches them by an actor id that does not identify the author of election or post stories. Marking items as read should reset the selection and leave selection mode. Loaded history should appear as news rows, and an empty history should show the empty view. All of this should work with the current adapter and data types.

The fragment is still written for older shapes. The block-user handler drops SmallNews.Item rows whose news.actorInfo?.actorId equals the event's userId. The unReadMarked observer compares it.second with it.third to decide whether marking finished. The readNewsList observer calls size() and getAll() on a paged-style container. The click-handler import also points at a trend-screen type. The view model probably now emits a plain boolean for unReadMarked and a plain list of news for readNewsList. The rows are now handled by the new ReadNewsAdapter, which has its own Click and ClickItem types, so all of these have to follow.

For blocking, the author of a story lives in realElectionContent?.userId or, failing that, realPostContent?.userId. I compare that value with the event's userId and keep non-Item rows untouched. A news item with neither content yields null and so stays, unless the event's id is itself null; I should check that case. For unread marking, I simply react when the boolean is true, reset the selection with markUnReadSelect(0) and go back to ReadMode.NORMAL_MODE. For the list, isNotEmpty() decides between the rows and the empty view. Each news item is wrapped in SmallNews.Item before submitList, because the adapter's rows are SmallNews and it only binds Item rows. I alias ReadNewsAdapter as ListItemClickHandler so existing references keep compiling. I also add a no-argument showEmptyView() that forwards to the companion helper with this, so callers can use it without passing the fragment.

Tests should cover four cases. A block event removes election-authored and post-authored rows by that user and leaves other rows. A true unReadMarked resets the mode and selection. A false one changes nothing. A non-empty list shows wrapped items with rlRead visible, and an empty list shows the empty view.